In the v1_28_0 AuthenticationContext implementation, removing `enableConstraints` or `queryTimeOutInSeconds` leaves the field as `false` or `0` instead of clearing it. A removed value then looks identical to one explicitly set to false or zero. Callers need "removed" to read as unset.

Right now `_enableConstraintsRemove` assigns `false` and `_queryTimeOutInSecondsRemove` assigns `0l`. The comments above them state the consequence: a removed flag can't be told apart from an explicit false, and a removed timeout reads as 0. Anything that checks for null to decide whether a value was supplied will see a real value after removal. Zero in particular could be taken as a meaningful timeout rather than "no timeout". The fix is to assign null in both remove methods. That only works if the fields are boxed `Boolean` and `Long`, which I still need to confirm. I'll rewrite the comments to say removal leaves the value absent.

Fixing only this class would leave the behaviour inconsistent. The same pattern exists in the v1_20_0, v1_23_0, v1_26_0 and v1_30_0 AuthenticationContext classes, in the v1_20_0 and v1_26_0 AnalyticsExecutionContext classes, in ExecutionOptionContext, and in the router AnalyticsExecutionContext, so I'm changing those the same way. Getters and serializers that read these fields probably need checking, since they may unbox them and would then throw on null. A test should set each field, call remove, and assert that the getter returns null, not false or 0.